The three integration tests that run application code inside an embedded Jetty (the Hessian services test, the Struts2 web-tier test and the Axis2 SOAP dispatch test) each build the same server by hand: a loopback connector, a session-enabled servlet context at a given path, optionally a Spring context loaded by a listener, then the start and a base URL put together from the connector's port. The copies have started to drift in small ways. The setup should be written once and shared in the testing support package, so that each test states only what is particular to it.

Each of the three tests sets up the same server in its static startup method. It creates a Jetty Server and a SelectChannelConnector on 127.0.0.1, builds a ServletContextHandler with SESSIONS and sets its context path. For the two tests that need Spring, it sets contextConfigLocation and adds a ContextLoaderListener. It then sets the handler, starts the server and builds the address from connector.getLocalPort(). The copies already differ. The SOAP test names its context variable "web". The web-tier test and the Hessian test hard-code "/lbs" in the URL, separately from where they set the context path. The SOAP test hard-codes "/axis2" in its endpoint. So the path is written twice in each test and can fall out of step.

I'll move this into one small class in the testing package. Its constructor takes the context path and a Spring config string, and a null config means no ContextLoaderListener is added, which is what the SOAP test needs. The class exposes the Server and the context as public fields so each test can still add its own servlets and filters before starting. Its start method returns the base address built from the connector's real port and context.getContextPath(), so the path is written once. I considered a builder, or a start method that takes a list of servlets. The tests register quite different things, though: a HessianServlet with init parameters, a Struts filter plus a DefaultServlet, and an AxisServlet whose ServletContext attribute is read after start. A plain public context handles all of these without new API.

The order of steps matters. Servlets and filters must be added before start, and the handler is set in the constructor, which is fine because servlets and filters added later go onto the same context. The SOAP test reads AxisServlet.CONFIGURATION_CONTEXT from web.context.getServletContext() after start, as it does today. It now builds the endpoint from the returned base plus "/services/". The Hessian URL becomes base plus "/hessian/", and the web-tier base is the returned value as it stands. Shutdown stays with each test through web.server.stop(), and the SOAP test still closes its ClassPathXmlApplicationContext after that.

There is no new behaviour to test. The existing three tests should pass unchanged against the shared class, which shows that the URLs and the Spring wiring match the old setup. The imports of Server, SelectChannelConnector and ContextLoaderListener can then go from each test. Where ServletContextHandler is no longer referenced, that import can go as well.